The TCF v2 vendor-list model no longer lines up with the contract that the consent store and the TCF string encoder read. Its features, purposes, special features and special purposes are typed with a different model than the rest of the consent code now uses. Its policy version is exposed in a form the contract does not accept, so the class no longer builds against it. The TCF v2 configuration should satisfy that contract again without changing what it reads from the vendor-list JSON or returns. Until it does, consent storage and string encoding cannot use it.

IABConfigurationTCFV2 is a Gson-filled data class. Its "features", "purposes", "specialFeatures" and "specialPurposes" fields are maps of FeatureModel. Lazy wrappers turn a missing map into an empty one, and the getters return those maps. The policy version is a @Transient override val tcfPolicyVersion fixed at 2. The contract it implements is now a Java interface. That interface declares getTcfPolicyVersion() as a method and types all four maps as Map<String, InternalPurpose>. The sibling TcfConfiguration is moving its purposes and special features to InternalPurpose too, so FeatureModel is simply the wrong type here.

The fix is mechanical but has to be consistent. I retype the four constructor fields, the four Lazy backing values and the four overriding getters to InternalPurpose. The @SerializedName keys stay as they are, so parsing still reads the same JSON. A Kotlin property cannot override a method declared in a Java interface. So tcfPolicyVersion becomes override fun getTcfPolicyVersion(), still returning 2. That also removes the reason for @Transient. The annotation was only there to keep Gson from treating the synthesized backing field as data, and a function has no field. The constructor field internalTcfPolicyVersion is still parsed but the getter keeps returning the constant 2, as it does now. I am not changing that here. Converting each map to InternalPurpose inside the getters would avoid touching the fields, but it would copy maps on every call. Gson can build InternalPurpose directly from the same keys.

Null maps must still come back as empty maps. The version still defaults to 0 through its lazy, which I leave alone. The interface adds a default getLegIntPurposes() that returns getPurposes(). I do not override it, so leg-int lookups share the purpose definitions. Callers that pattern on FeatureModel from these getters, such as the purpose and feature resolvers and the TCF encoder, probably need a look to confirm they accept InternalPurpose. I also need to check that InternalPurpose carries the fields Gson needs from the vendor-list entries.

A test should deserialize a small TCF v2 vendor list and assert a few things. Each of the four maps holds InternalPurpose entries with the expected ids. Absent sections give empty maps. getTcfPolicyVersion() returns 2. getLegIntPurposes() equals getPurposes(). Serializing the parsed object back and reparsing it should round-trip without an extra policy-version key appearing.